On the product detail screen, three things go wrong. Tapping an image always opens the preview at the first image instead of the tapped one. Logging in from the address row does not bring the user back properly. A parameter error leaves the loading indicator spinning. All three should behave correctly.

The tag click listener's onImageClick gets a position but ignores it and passes 0 to PhotoPreview.show. The preview therefore always starts at the first image, so I pass position through. The address row sends a logged-out user to LoginActivity with request code 11 and extra 2. That code is probably already used elsewhere in this activity, so the login result gets routed wrong. I switch to 15 and use the jumpPage overload that takes the extra boolean. I still need to check that onActivityResult handles 15 and reopens the address flow, and what the boolean actually means in BaseActivity.

In the add-to-cart path, when tvProductType's tag is null or not a ModelInfo, the code shows the "参数错误..." toast and breaks. By then the loading indicator is probably already showing, and nothing hides it. I call hideLoading() before the toast. Tests should check three things: tapping the nth image opens the preview at n, logging in from the address row returns to the address flow, and the missing-tag case clears the loading indicator.